Many activities still wrap findViewById calls in explicit casts such as (Button), (Spinner) and (TextInputLayout). Since findViewById infers the return type from the target, these casts are redundant noise and lint warnings. They should be dropped across the activities so view binding code reads cleanly, with no change in behavior.

In EditProfileActivity, the setup right after ScreenHeader.bind assigns stateTxtLayout, updateProfile, stateList and countryList by casting the result of findViewById to TextInputLayout, Button or Spinner. The activity method is generic over its return type (as used on API 26+ and in AppCompatActivity), so Java infers the type from the field being assigned. The casts add nothing, and the IDE flags each one. Other activities such as ChangePassword, MemberPostPage, MyBusinessCard, CreateEventActivity and Login repeat the same pattern, so I clean them together.

Without the cast, a layout where the id resolves to a different view class fails with the same ClassCastException at the assignment. Runtime behavior is therefore unchanged. I only touch assignments to typed fields. Locals declared as var or passed straight into overloaded calls could become ambiguous, so any such cases need a look. A build plus launching each screen is enough to confirm nothing regressed.